The login test suite only covers signing in with a phone number and an SMS code. The third-party buttons on the login screen (WeChat, QQ and Weibo) have no tests. A WeChat account has no phone number, so the user must bind one before the login screen closes. Nothing checks that this works. The login tests also share preferences with tests that log in first, so opening the login screen can depend on test order. The goal is reliable tests that start logged out and cover WeChat sign-in with phone binding, plus QQ and Weibo sign-in.

Today LoginTest opens the login screen through `openLogin`. That helper builds `NewMainActivity`, selects tab 5, idles the main looper, clicks the `logo` view and reads the next started activity, expecting `LoginActivity`. It reads that activity straight after the click, without idling again. The existing tests then cover the phone/SMS path and the missing-fields toast. Nothing touches `login_wx`, `login_qq` or `login_wb`, and nothing checks where those flows lead.

The order problem probably comes from SPUtils keeping the first test's preferences. If another test class calls `loginAs` first, the application can still carry a token and phone when a login test starts. Clicking the logo then may not lead to `LoginActivity` at all. I'd rather not dig into SPUtils's caching from the tests. A `@Before` that clears the token, tel and user name and sets `setIsAuthon(false)` on `DCNPApplication` gives each login test a known logged-out start. I also want one more main-looper idle after the logo click in `openLogin`, so a start that is posted rather than immediate is still seen.

For WeChat, clicking `login_wx` hands off to the WeChat app, which in the test is just the next started intent. I feed that intent to `WXEntryActivity` to play the answer. Then I wait until the login activity starts something else, and check that it is `VerifyPhoneActivity`. A token should already be set at that point, because the account exists but has no phone. On the verify screen I type a phone number and tap `getConfitmCode`. I wait until the fake server has issued an SMS code for that number, type the code into `pswd` and tap `bind`. The test must pin that the verify screen finishes, that the login screen finishes with it, and that the application's tel is the bound number. That last check shows the binding really reached the app state, not just a screen closing.

QQ and Weibo should behave the same way, each with an account of its own. So one test clicks QQ and waits for a non-empty token, then clicks Weibo on the same login screen and waits for a different token. The differing token is what proves the two providers map to separate accounts. It then confirms that the next started activity from login is `VerifyPhoneActivity`. One subtlety: the QQ click probably also starts a verify screen. I only pop the latest one with `getNextStartedActivity`, and that is fine, because both are expected to be the same class.

All the waits use `waitUntil`, since the server calls are asynchronous. Using `peekNextStartedActivity` inside the wait keeps the intent in place for the real read. The phone number used here should not collide with the numbers other test classes log in with, so the binding cannot clash with an existing account.